Several screen tests reach their screen by hand-built intents or by copying the login steps. They should sign in and navigate the way a user does, through the login form and the home screen. Overlapping coverage should go, so the suite checks real entry paths without duplication.

In LoginActivityTest, `login(segment, user, password)` builds LoginActivity, clicks the segment, waits one frame for the bindings, then fills the form and submits. It is private, so ParentHomeTest repeats those steps inline, and ForgotPasswordTest logs in again without picking a segment. I will make `login` static and package-visible so those tests can call it. I am keeping it in LoginActivityTest, not moving it to a shared base, because it belongs with the login tests. Since it becomes static, `waitFor` and the other helpers it uses must be callable statically from AppTest, which I still need to confirm.

`parentWithTwoChildrenLandsOnTheStudentList` overlaps with ParentHomeTest. That test now logs in as the parent through the helper, launches the next started screen as ParentStudentList and expects 2 children, so I am dropping the LoginActivityTest version. That also drops its `parent_StudentsCount` preference check, and I need to decide whether that check should live on in ParentHomeTest. The two tests choose different segments for the parent, `tv_seg3` and `tv_seg2`, and I should check which one is right.